The factory that supplies `BookingApi` declares its HTTP client and Gson providers with the unclear names `com.c.b.ai` and `com.google.b.k`. These do not say what they are, and they probably do not match the types the rest of the service wiring supplies.

The factory should state plainly that it takes an OkHttp `OkHttpClient` provider and a Gson provider. Then the dependency graph type-checks against the real library types and a reader can follow it. The sibling API factories need the same treatment.

Today `ApiServiceFactory` holds a `Provider<com.c.b.ai>` for the client and a `Provider<com.google.b.k>` for JSON. The same two types appear in three places: the fields, the constructor and the static `create` method. `BookingApi` is built on an OkHttp client and Gson, so I take the intended types to be `com.squareup.okhttp.OkHttpClient` and `com.google.gson.Gson`. The names as they stand are unclear and would not line up with providers typed on those classes.

Generic arguments are erased at runtime, so the mismatch shows up at compile time, where callers of `create` or the constructor pass their providers. The type therefore has to change in all three places at once, or the field assignment and `create`'s delegation to the constructor stop compiling. The other parameters, the constructor's null-checking asserts and the argument order stay as they are. I'm keeping the types fully qualified, matching how they are written now, rather than adding imports. That keeps the change small and consistent across files.

`ApiEndpointFactory`, `CruiseApiFactory`, `ApiHelperFactory`, `CruisesServiceFactory`, `RatingsServiceFactory` and the remaining factories use the same pattern and need the identical edit. `ServiceModule`'s provider methods and the component that calls `create` still need a look to confirm they use these types. A test should pin down that `create` accepts `Provider<OkHttpClient>` and `Provider<Gson>`, and that `get()` returns a `BookingApi`.